ConstraintHelper relies on bare magic numbers. It passes a literal 0 as the design-information key, compares the SDK level against a literal 21 in two places, and checks view ids against a literal -1. Readers must guess what each number means, and a change to the underlying meaning could go unnoticed. The wanted outcome is that each of these spots uses the framework's or ConstraintLayout's named value, with behaviour unchanged, so the intent is clear at a glance.

Right now ConstraintHelper has three unexplained literals. In edit mode it asks the parent layout for design information by calling getDesignInformation with 0 and the id string. In the visibility/elevation update it gates getElevation and setTranslationZ on SDK_INT >= 21. In findId it skips children whose getId() equals -1. The findId doc comment also talks about "no id (-1)". Every one of these means something specific: the id lookup type in ConstraintLayout, Lollipop, and View.NO_ID. None of that is written down.

I'll swap each literal for its named counterpart: ConstraintLayout.DESIGN_INFO_ID, Build.VERSION_CODES.LOLLIPOP, and View.NO_ID. I'll also reword the findId comment to refer to View.NO_ID. I'm not pulling these out into local helpers or private constants. The framework and ConstraintLayout already own these names, and copying them would just add another place that can drift. The comparisons keep their exact operators, so the >= 21 check keeps including API 21 itself and the != check keeps its direction. I need to confirm that DESIGN_INFO_ID on ConstraintLayout really is 0 and is visible from ConstraintHelper. If it doesn't exist yet, it has to be added alongside this work. The chip outline provider makes the same kind of swap on its @TargetApi annotation, for consistency.

Behaviour should be identical, so tests only need to confirm that. findId should still skip a child with no id and still match a child by its resource entry name. On API 21+, elevated helpers should still add their elevation to each referenced view's translationZ, and below 21 they should not.